The check-in dialog opened from the schedule view is called with a parameter name and callback shape the dialog does not accept, so that call does not line up with the dialog. The dialog should open there with the item's current progress already shown.

Today `CheckInActionDialog` takes the item, an `onCheckIn` callback of type (CheckInItem, Double?) -> Unit, and a `currentTotal` that defaults to 0.0. `loadTodayProgress` passes that value straight to `updateProgress` without querying the database. The schedule fragment builds the dialog with `onCheckInClick`, a one-argument lambda, and `currentProgress` passed positionally. None of that matches the constructor, so the call site is broken.

I am fixing the caller to use `onCheckIn` with a two-argument lambda that ignores the item. I also want the progress passed by name, and I am renaming `currentTotal` to `initialValue` because the dialog only uses it as the starting point for the progress display. It is not a running total that the dialog owns. The KDoc and the inline comment need to follow the new name. The 0.0 default stays, so any callers that omit the value still get empty progress. Other callers that pass `currentTotal` by name probably exist and need a look. A test should check that the dialog opened from the schedule view starts from `currentProgress`, and that a tap records 1.0 through the callback for a numeric item with both target value and unit.